The particle base class has misleading method names. What is called rotation is really the particle's position, the call named for setting a position actually moves it by an offset, and the lifetime setter really sets size. Effects like the orbit effect read as nonsense. Names should match behaviour, and nothing in how particles act should change.

Today OrbitEffect reads its current place with getRotation and bounds-checks it against ±85. On each update that does not return early, it calls setPosition with velocity times car speed, and that call adds to the stored vector rather than replacing it. On reset it calls setLifetime with a value between 6 and 14, which is really the particle's drawn size, and places the particle with setRotation. I'm renaming the base-class API to getPosition, an absolute setPosition, a relative move, and setSize. This file just switches its calls to those names, with the same arguments and order.

The risky part is that the name setPosition survives with a different meaning, and its signature is still three floats. Any caller I miss still compiles but jumps to an absolute spot instead of stepping. So I have to convert every old setPosition to move before reusing the name, including WanderEffect and SparkEffect. getPosition still returns the truncated tenths scaled back by 0.1, so the ±85 check behaves the same. A test should pin the start point, the per-update displacement, and deactivation past the bounds.